ConnectionManager2 no longer fits with the rest of the connection package. Its sibling classes (CompositeClient, ClientConnectionManager, ConnectionManager) now share one set of types: GoogleApiAvailability, the Api definition in api.internal.pending, ClientSettings from app.auth.connect, the common Result type, and SignInConnectionListener for pending callbacks. ConnectionManager2 still expects an older, separate set of availability, API, sign-in and result types.

As a result, CompositeClient cannot hand its availability, client builder and callbacks to ConnectionManager2, and the package does not build. ConnectionManager2 should accept and expose the same types as its siblings, with no change in behaviour.

Today ConnectionManager2 keeps an apiAvailability typed as the vendor ApiAvailability and a clientBuilder typed as Api.AbstractClientBuilder over SignInClient and SignInOptions. It imports Api, Client and ClientKey from a vendor package, and ClientSettings from another. containsResult takes a Result. enqueue is bounded on AnyClient and ApiMethodImpl, and it calls call.prepare() before handing the call to state.request. The CompositeClient.create factory builds two ConnectionManager2 instances, authClient and anonClient. That factory now passes a GoogleApiAvailability, an Api.SimpleClientBuilder over simpler and improves, and a ClientSettings from app.auth.connect. Its pendingCallbacks is a Set<SignInConnectionListener>. None of these match what ConnectionManager2 declares, so the package cannot compile.

The cause is that the siblings have already moved to the shared type set and this class has not. I could put adapters or wrapper types between CompositeClient and ConnectionManager2. That would only add translation code for values that are, in substance, the same objects. The straightforward fix is to retype the fields, the constructor parameters and the overridden methods. After that, ConnectionManager2 uses exactly the types that ClientConnectionManager and CompositeClient use. The state field is already typed ConnectionState, and ClientConnectionManager now implements ConnectionState, so that link needs nothing more.

Two spots need care. The first is the AnyClient bound in enqueue. Api now comes from api.internal.pending, and that Api probably does not declare AnyClient. So I will name com.google.android.gms.common.api.Api.AnyClient in full instead of importing it, which avoids a clash with the imported Api. For the same reason, ApiMethodImpl becomes BaseImplementation.ApiMethodImpl, and Result becomes the com.google.android.gms.common.api type. The second is the preparation step. The method that readies a call on BaseImplementation.ApiMethodImpl is zau(), so prepare() becomes zau(). It must still run before state.request, because the comment promises that each state gets an already prepared call. The exact meaning of zau is unclear, and I should confirm that it is the same preparation step before relying on it. containsResult keeps returning false; only its parameter type becomes SignInConnectionListener.

Beyond this class, the ApiClient interface has to declare containsResult and enqueue with the same new signatures, or the @Override annotations will fail. That interface, and the ConnectionState request method that enqueue calls, still need a look. The ConnectionFailureDelegate side should also be checked. ClientConnectionManager already takes a ConnectionManager2 in its constructor, so its uses of ConnectionManager2 methods such as setFailure should keep lining up. The other files in the package probably need the same import cleanup.

For tests, the first bar is that the whole connection package compiles together. Beyond that, a test should build a CompositeClient through create with a mix of sign-in and non-sign-in clients. It should check that both ConnectionManager2 instances are constructed with the passed availability and builder. A further test should enqueue a BaseImplementation.ApiMethodImpl and check that the preparation step runs before the current state receives the call. containsResult should still return false for any listener.